Updating the playback position for a meditation practice's audio sends a request body built for techniques, not practices. It should send the practice-specific request shape, so the meditation audio timecode endpoint gets the payload it expects and resumes from the right position.

In MeditationRepositoryImpl, the method that takes a lessonId, a timecode in seconds and isFromBeginning calls meditationService.updateMeditationAudioTimecode. It wraps the values in MeditationTechniqueTime, and a comment says it reuses the request shape of updateAudioTechniqueTimecode. The fields carry the same values, but the technique type is the wrong model for the practice endpoint. The service signature probably expects MeditationPracticeTime, or the two types may serialize differently. The fix is to build a MeditationPracticeTime instead, passing the same TimeValue in SECONDS and the isFromBeginning flag, and to import it.

The comment only justifies the reuse, so it goes away too. I still need to check that updateMeditationAudioTimecode's parameter type in MeditationService matches MeditationPracticeTime, and that its constructor takes a TimeValue and a Boolean in this order. A test should confirm the service receives a MeditationPracticeTime with the seconds unit, the given timecode and the flag, for both values of isFromBeginning.